The code still uses the cryptic name hvp.a wherever it needs the empty optional value. This hides intent in request building and lookups, for example where a null item yields "nothing". The empty optional should be referred to by a readable, self-describing name everywhere, with behaviour unchanged.

In MultiStepFunction, two spots use hvp.a as the empty optional. One is the second argument passed to profileStore.queryInstances in the instance-query branch. The other is the value returned in place of a request when item is null. The comments already call it "the absent optional", but the name hvp.a says nothing. Related code elsewhere is moving from hxb to Optional2, with isPresent and get in place of g and c, so this file should follow the same vocabulary. I swap in Absent.INSTANCE as a pure rename. A local named "absent" stays typed as hvp, and I probably leave that type alone here unless the compiler requires otherwise.

The semantics must not move. The same singleton is still passed to queryInstances, and case 17 still returns it for a null item and Optional2.of(...) otherwise. A test should pin down that a null item gives an optional that is not present, a non-null item gives one wrapping the built request, and queryInstances still receives the absent value.